Events such as a panic (type 103, and the related 108 and 109) can happen at a known place, but the message screen never shows it. The location tab is always taken away for these kinds, so a user who opens "Panic at Casa da Ana" cannot see where it happened, even when the server sent the coordinates. When an event carries its place, its message should offer a Location tab with the map, after the text. Events without a place should look exactly as they do today. This matters because knowing where a panic was raised is what the responder needs first.

In `UIMessageBase`, the branch for types 103, 108 and 109 always calls `removeTab` on `binding.ivTabGps`. It then adds creators for the event, photos and text pages depending on `canInteract`. No map page is ever added for these kinds, so any coordinates the message has are dropped on the screen. Type 105 already shows how an event with a place looks, with a survey page and then `UIMessageMap` under the Location tab. I want the event kinds to reuse that same map page rather than build a new one.

There are two causes. First, the parser in `PendingMessage` never puts a place into the params for these events. Second, the screen would ignore it anyway. The server sends the place as the last piece of the event line, in the form "<latitude>|<longitude>". So when the rest of the line splits on "|" into exactly two parts, I store `latitude` and `longitude` as doubles in `_params`, next to the existing `photo` flag. On the screen, I treat `params.has("latitude")` as meaning there is a place. In that case I keep the GPS tab and add a `UIMessageMap` creator after the text page. Otherwise I remove the tab as before. Putting the map creator after the canInteract if/else means it always comes last. That applies to the interactive event and photos pages and to the plain text page alike.

I accept some limits on edge cases. A rest that does not split into exactly two parts adds nothing, so older event lines keep their current pages. The check keys only on `latitude`. That is fine as long as the parser always writes both fields together. Whether the shared tab-removal logic orders the remaining tabs correctly when GPS survives for these kinds still needs a look. The pages table is where I will check that.

For tests, the pages table in `UIMessageBaseTest` gets a new case: a non-interactive 103 with latitude and longitude. It should give "UIMessageText,UIMessageMap/Videos,Location". The existing case with empty params should still give only "UIMessageText/". The end-to-end test already opens "Panic at Casa da Ana" from the stub server. I will add a tap on Location before Photos and assert that `tvMapURL` shows the maps link built from the stub's coordinates, -23.5613 and -46.6565. That proves the place travels from the parser through to the map page. The old assertion that the destination stays `UIMessageBase` after tapping Photos adds little next to the photo count, so I am dropping it.

While I am in this file, I will move `sendsAMessageAndTurnsTestModeOnAndOff` out into its own `UIMessageEditorTest`. It exercises the message editor and test-mode commands, not the message viewer. It needs the same server and `Launcher.host` setup, and moving it lets `MessagesAdapter` leave this file's imports, where `TextView` now comes in for the map URL check.